The result and error handling hooks in the speech adapter base class carry a stray "2" suffix (handleResults2, handlePartialResults2, handleError2, getActualResult2). Their own log messages already use the plain names. Subclasses should be able to call and override them under the plain names, so the API reads consistently.

The base class defines handleResults2, handlePartialResults2, getActualResult2 and handleError2. Their log strings already say "handleResults", "getActualResult" and so on, so the suffix is unclear and does not match what the code claims to be. GoogleSpeechApiAdapter calls these from three places. The error callback maps an unmapped platform error to code 2 and passes it to handleError2. The partial callback calls handlePartialResults2 with endOfUtterance false. The results callback calls handleResults2. Inside the base class, handleResults2 also calls getActualResult2 and handleError2(2), and handlePartialResults2 calls getActualResult2 twice.

I'm renaming the methods to the plain names rather than adding plain-named wrappers. Wrappers would leave two names for each hook and make overriding ambiguous. A rename only works if every caller and override moves with it, so I'll update both the base class and this adapter. Any other subclass that overrides the old "2" names probably needs a search too, because with the rename its override would silently stop being called. A test should check three things: empty or trimmed-empty results still reach handleError(2), repeated partial results are suppressed, and a subclass override of getActualResult is honored.